When the last card is removed from a selectable card group, the group gets into a bad state. Collapsing it tries to show the selected card's text in the header even though no card is selected, and the list still shows stale entries. Removing every card should leave an empty header and an up-to-date list, not a failure.

The header update clears the title whenever the list is visible. Otherwise it looks up `selectableCards.get(cardGroup.selectedIndex)` to show the selected card's display text. `removeCardAt` sets `selectedIndex` to -1 when the removed card was the last one, or when `selectableCards` is empty, and then returns early. So a later collapse calls `get(-1)` and probably throws. The old comment even admitted that the index could be -1 there. That early return also skips any list refresh, so `listView` keeps showing the removed card.

I'll add a branch that clears the header when `selectedIndex` is negative, and reword the comment to say -1 only happens when no card is left. I prefer this over changing the sentinel, because -1 already has that meaning throughout. In the early-return path I'll call `listView.populate()` before returning. A test should remove the only card, collapse the group, and check for an empty title, no exception, and an empty list. Whether `populate()` handles an empty card list cleanly still needs a look.